The subscription screen attaches Firebase value listeners, one for the ignore-yearly country list and one for the subscription plans, and never detaches them. After the screen closes, those listeners keep firing and keep touching the activity's layout and state. Each time the fetch runs again, another duplicate listener piles up. This leaks the activity, wastes network and callbacks, and can update views that are already gone. Listeners should live only as long as the screen, and a repeated fetch should replace the earlier listener rather than add a second one.

Today two places call addValueEventListener with an anonymous ValueEventListener. The first is on the special_countries/ignoreYearly reference, and the second is on the subscription reference, either new_subscription or the alternate branch. Neither the listener nor the reference is kept, so nothing can ever remove them. Firebase holds a strong reference to each listener. Each listener captures the activity, calls setOnSuccessDataFetchFromDbToLayout and writes to fields such as newSubscription. After finish(), the activity therefore stays reachable, and any later change in the database still drives its UI code. If the fetch methods run more than once, for example on a retry from the error layout, the listeners stack up and each data change is handled several times.

I want to keep the live listeners rather than switch to addListenerForSingleValueEvent, because changing the fetch semantics is a bigger behavioural decision. So I store each reference and the listener returned by addValueEventListener in nullable fields on the activity. Before attaching a new listener, I remove the previous one from its stored reference. This matters for the subscription query, where the reference may differ between calls depending on the branch taken, so removal has to target the old reference and not the new one. In onDestroy I remove both listeners before calling super. Null-safe lets cover the case where a fetch never ran.

For testing, I would check that closing the activity detaches both listeners, so that later database writes trigger no callbacks. I would also check that calling the fetch twice leaves exactly one active listener per query, so that one data change causes one layout update.